The cosmic cube action packet writes its item id, variant id and text fields with a hard-coded string limit of 1024 on both the write and read sides. The other packets in the package, such as the cube request and page sync, now take their string limits from the shared packet limits. This packet should use those shared limits too, so all packets stay consistent and a single edit can change a limit everywhere.

Right now PacketCosmicCubeAction's write calls writeUtf with 1024 for itemId, variantId and text, and read calls readUtf(1024) for the same three fields in the same order. The codec works, but the magic number is repeated six times and could drift from the value the neighbouring packets use. PacketCosmicCubeRequest and PacketSyncCosmicCubePage already map their 1024 fields to PacketCodecLimits.MEDIUM_TEXT and their 128 fields to SHORT_TEXT. Because I map 1024 straight to MEDIUM_TEXT here as well, the wire format should stay the same, probably, as long as MEDIUM_TEXT is 1024. I should confirm that in PacketCodecLimits before assuming compatibility.

The only change needed in this file is the import of PacketCodecLimits and replacing the six literals. I am not adding a separate per-field constant, because these three strings are ids and free text of the same kind the other packets treat as medium text. The read order and the ordinal-based action encoding stay untouched, including the comment about enum order. For testing, a round-trip through the StreamCodec should keep all fields. A string just over MEDIUM_TEXT should fail on write. Writing and reading must use the same limit so the decoder rejects oversized input the same way the encoder does.